The song list adapter no longer fits the code around it. It still extends the list base adapter as a raw type and overrides the binding methods with plain RecyclerView holders. It reads Music's fields directly and uses the old image-loader singleton and its song options. The sibling adapters for folders, albums and edit mode are being moved to the reworked base adapter, Music and image loader, and this adapter has to move with them so the project builds. What each row shows and which rows become ads must not change in any of the modes.

Today MusicListAdapter extends BaseListAdapter with no type argument, so `items.get(position)` only yields a Music because of the raw-type assignment. Its `onCreateViewHolder` and `onBindViewHolder` are declared against RecyclerView.ViewHolder, and bind casts to ItemViewHolder straight away. The row kind comes from `music.fileSize`: 0 inflates the song layout and any other value inflates the ad layout. A value of 1 places a native ad in `rlItemAds`. The other rows get the album art, name, artist and a click listener. In mode 4 they also get the play count, and every song row gets the play-state selection and icons.

The need comes from the shared pieces changing under it. In the sibling adapters, BaseListAdapter is now written with a single element type, where MusicEditAdapter used to pass `<Music, ItemViewHolder>`. Their holder-facing overrides take ItemViewHolder directly, so the base class probably fixes its holder type to ItemViewHolder. This adapter's RecyclerView.ViewHolder signatures would then probably no longer match what it overrides. Music is reached through accessors now: `getName()`, `getArtist()`, `getAlbumUri()`, `isPlaying()` for the PlayState, `getPlayRecordPlayCount()` for the count, and `getItemType()` for the row kind that used to sit in `fileSize`. ImageLoader's singleton is `INSTANCE`, and the song options are reached as `songConfig`. The name `isPlaying()` is odd for something that returns a PlayState rather than a boolean. I keep the comparisons against `PlayState.NOT_PLAY` and `PlayState.PAUSE` exactly as they are.

I declare the class as `BaseListAdapter<Music>` and narrow both holder overrides to ItemViewHolder, which matches SongListAdapter and AlbumArtistAdapter. I could leave the raw type and add casts, but that keeps this adapter out of step with its siblings and hides type errors the generic base can now catch. The existing `(ItemViewHolder)` cast at the top of bind becomes redundant. I leave it in place to keep the change small, and because it still compiles. For the image options, MusicEditAdapter calls `ImageLoader.INSTANCE.getSongOptions()` while SongListAdapter uses the static `ImageLoader.songConfig`. I follow SongListAdapter, since it is the closest match to this adapter's song row, and I should check that both refer to the same options.

The edge cases are the ones the adapter already handles, and they have to survive the change. Bind still does nothing for positions past the end of the list. Row kind 1 still gets only the ad, with no listeners. Any kind other than 0 still inflates `item_ads`, so a row of kind 2, say, would get the ad layout but then take the song-binding branch. That mismatch already exists, and fixing it is not part of this change. Mode 4 shows the count only in the NOT_PLAY state and otherwise hides it with INVISIBLE, while other modes use GONE. The selected state is set on both titles for every state other than NOT_PLAY and cleared otherwise, so recycled rows don't carry state over. The field-to-getter swap must not change any of that.

Other code also has to move. Every place that fills the list has to store the row kind where `getItemType()` reads it, and the code that used to put ad markers in `fileSize` needs a look. SongItemClickListener and the other click listeners take this adapter and a Music, so they may touch the old fields too. The doc comment on the class should say the row kind comes from itemType instead of fileSize.

A test should give the adapter a mixed list and check that `getItemViewType` returns each item's type. It should check that ad rows inflate `item_ads` and bind no click listener. In mode 4 the count should show for an idle song and turn INVISIBLE for a playing or paused one, and in other modes it should be GONE. A paused song should get `ic_song_playing_2`. Binding a position at or past `getItemCount()` should leave the row untouched.